The alarm screen's code carries some hard-to-read local names. The click handler's parameter is a bare `p0`, and the list inside both filter popups is held in a misspelled `recyker`. The same kind of naming debris turns up elsewhere in the app. We want these names to read as plain, correctly spelled words that say what they hold. Nothing the user sees or does should change. Clear names make the filter popups and click handling easier to follow and search, and less error-prone to edit.

In AlarmActivity, `onClick` takes its view as `p0` and switches on `p0?.id`, starting with the back button that calls `onBackPressed()`. The name tells a reader nothing. Both filter popups have their own `onCreate`. Each one looks up the RecyclerView `R.id.recy_status` into a local named `recyker`, gives it a three-column GridLayoutManager and a SpacesItemDecoration, and later assigns `statusAdapter` to it. "recyker" is a misspelling of recycler, so searching for "recycler" misses both places.

I'll rename the parameter to `v` and the local to `recycler` in both popups, changing every use in the same scope. All of these names are local or parameter names. Kotlin parameter names on an interface override aren't part of the signature callers depend on unless someone uses named arguments, and the View.OnClickListener callback is never called that way. So the rename has no reach outside these functions. I'm leaving layout IDs like `recy_status` alone, because renaming those would mean editing XML for no behavioral gain.

The same tidy-up applies to other files. `aBoolean` becomes `granted` in the permission subscribe. `id_2` becomes `noticeId`. `mListener` becomes `mEditorActionListener`. `JsonData`, `p_id` and `p_name` become `jsonData`, `areaId` and `areaName`. Any comment that names an old identifier, such as the one about `p_id` keeping the old code, has to follow the rename. A test can't meaningfully pin this down. What matters is that the project still compiles, and that a quick manual check shows back navigation, both filter grids, reset and confirm working as before.